The data-binding classes for several layouts, including the send-instrument layout with its two message inputs and two send buttons, do not work as proper ViewDataBinding subclasses. Their constructors pass arguments to the superclass in an order that does not match what ViewDataBinding expects. There is also no way to inflate these layouts or bind an existing view through the binding class, so callers have to wire views up by hand. Each binding class should construct correctly and offer the usual static inflate and bind entry points, as generated bindings normally do.

Right now the LayoutSendInstrumentBinding constructor calls super(0, _root, _bindingComponent). It puts the dirty-flag count first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the count, so this order is wrong and has to become super(_bindingComponent, _root, 0). After that, the constructor still assigns messageInput, sendButton, secondMessageInput and secondSendButton exactly as it does today. The same swapped-argument mistake appears in the other binding classes: the header cell, the chord edit popup, the clearable edit text and the permission-denied layout. Other bindings probably share it too and still need checking.

The missing piece is a set of static factories, and I want them to match the standard data-binding shape. There are inflate overloads with (inflater, root, attachToRoot) and with (inflater) only, plus bind(view). Each delegates to a deprecated overload that takes an explicit component, using DataBindingUtil.getDefaultComponent() as the default. The inflate variants go through ViewDataBinding.inflateInternal with R.layout.layout_send_instrument. The component-less inflate passes a null parent and attachToRoot false. bind casts the result of the inherited bind(component, view, layoutId). I could have each class inflate with LayoutInflater and call its constructor directly, but that would skip the framework's bookkeeping, and the field-by-view lookup is not clear from these classes.

A test should inflate the layout through the new factory and check that all four view fields are non-null and typed correctly. It should also check that bind on an already inflated view returns a binding whose root is that same view. One edge case needs a look: whether R.layout.layout_send_instrument exists under jp.co.dalratix.emi.chordtracker, since a missing id would fail when the app compiles.